The customer detail sheet shows wrong elapsed-time figures for life-insurance policies. The Gregorian dates taken from the Persian calendar conversion are treated as one-based months, so calculations land a month late. The durations and amounts shown should reflect the real dates.

In MoshtariBottomSheet the issue date is turned into Gregorian with dateS.PersianToGregorian. Its getMonth() result is then passed straight to Calendar.set. Calendar months are zero-based, so if the converter returns months as 1–12 (the adapters' fixes suggest it does), the calendar lands one month too late. The "بیمه زندگی" branch has the same problem, setting ca from currentYear, currentMonth and currentday. The comment there says elapsed time is then computed with the 86,400,000 ms day offset and the 2,628,000,000 ms average month. If currentMonth is one-based, it carries the same shift.

I subtract one from the month in both Calendar.set calls. That is simpler than reworking the helper's return convention, which other callers probably rely on. ListAdapter and AghsatAdapter get the same correction, including the 1900 year offset for Date. Then every screen agrees.

A test should check that an issue date one month ago, in Persian terms, gives about one month elapsed, not zero. It should also cover a December date so the month wrap works.